The background list's click handler refers to a colour-selected check mark on the analog customization screen's binding, and that binding exposes no such view under the name the handler expects. The analog screen needs that mark available to the handler, so background selection can show and clear its check.

The analog binding already gives the handler names it expects on top of its own. `cardView` is set to `backgroundCard` in the constructor for ClickListenerAdapter. The check mark is different: the view that fills that role is held only as `colorTabIcon` (slot x, tab_two_sw). When the handler looks for a check mark, the analog screen has nothing by that name. The neon binding is getting the same kind of alias, pointing at its `selectedIndicator`. So the simplest consistent fix is a public final `checkIcon` field assigned from `colorTabIcon`. I don't want to rename or duplicate the view, since other code probably uses `colorTabIcon`.

Because the new field is only a second reference, the view gains no new state. Showing or hiding it through `checkIcon` affects the colour tab's icon too. I should look at whether the handler toggles visibility in a way that conflicts with the tab bar. A test should pin down that `checkIcon` and `colorTabIcon` are the same instance after construction.